The photo frame editor screen misbehaves in three ways. Picking a second photo does not replace the first: the new photo is placed on top of the old one until an effect is applied. Tapping an effect in the list can apply the previously chosen effect instead of the one tapped, especially on quick taps. And one toolbar button, the one handled just before the effect-gallery button, also opens or closes the effect list. The wanted behaviour: a new photo replaces the old one, each tap applies the effect tapped, and that button does only its own job.

When a photo is picked, the code stores the bitmap in Helper_Activity.bmp, builds a new SandboxView from it and adds it to imageContainer. It never clears the container first, so views pile up. The old comment even admits this and relies on a later effect clearing the container. The simple fix is to call removeAllViews on imageContainer before adding the new view. The photo then always shows on its own, with or without an effect afterwards. It is still worth checking whether anything else in the container needs to stay, but the effect path already clears it, so probably nothing does.

In the effect list click handler, the "none" and position-1 branches set effectName before running new LoadImage().execute. Positions 2 to 10 do it the other way round: they start the task and then assign the name. execute calls onPreExecute on the UI thread and then hands doInBackground to a worker thread, and that is where the task reads effectName. So the worker can start before the assignment and use the old name. The comment's claim that a click always gets the new name is wrong. I could pass the name to the task as a parameter, but that would change LoadImage's signature. Setting effectName first in every branch matches the branches that already work and fixes the ordering within a single click. Two rapid clicks can still start two tasks that share the one field, and I will not claim this change solves that. I will also rewrite the comment so it describes the new order.

In the click switch, the case just before R.id.iveffectallery has no break. It runs its try/catch and then falls into the effect-gallery case, which toggles the effect list. The comment treats this as intended, but it is not what users expect, so I will add a break.

For tests, I want three checks. Choosing a photo twice should leave exactly one child in imageContainer. Clicking effect positions 2 to 10 should have effectName set to the matching name before the task reads it. Tapping the button in that case should leave the effect list's visibility unchanged. The new Robolectric tests for the frame grid open Second_Activity, so probably the same setup can be reused here.